Each game test scenario currently empties the player's whole inventory when it starts and again when it finishes. That destroys whatever the player was carrying before the scenario ran. Scenarios should leave the inventory exactly as they found it.

Right now `Play`'s constructor calls `clearContent()` on both the server and client player inventories. `close()` resets the main and off hand to empty and then clears both inventories again. So whatever items the player held before a scenario are gone once it ends. I want a scenario to be neutral instead. The fix is to snapshot `getInventory().items` when the scenario is created, copying each `ItemStack` so later changes to the live stacks don't affect the snapshot. On close, I write those copies back slot by slot into both the server and client inventories, with a fresh copy for each side so the two never share one stack.

I stop clearing at start. I also drop the explicit main-hand reset, since restoring `items` covers the selected hotbar slot anyway. The off hand lives outside `items`, so I keep its explicit reset to empty. That means a pre-existing off-hand item is still not restored. Armor slots aren't in `items` either, so they aren't put back. The main things a test should check are that items present before the scenario come back unchanged afterwards, and that stacks added during the scenario don't remain in slots that were empty in the snapshot.